The away status, the comfort/economy decision and the resend requests all misbehave in DominionClient. An away period reports away only while its start date is still in the future, and clears itself while its end date is still ahead. It should report away from the start date until the end date, and clear once the end has passed. The weekly schedule check should ask whether a slot holds the current minute. A buffer with several resend requests should act on each entry, not repeat the first one.

The away check has every date test inverted. With a 15-byte away value, planned is true when the start date is missing or after now. Active is true when the end date exists and is after now. The branch then answers away for planned and not active. A plan whose end lies ahead goes to the other branch, which the comment says clears the plan flag. So a period that is running gives no away. I flip both tests to !after(now). Then a start equal to now counts as started, an end equal to now counts as over, and a missing start still counts as started. A missing end leaves active false, so the period never ends on its own. The branches stay as they are. Only their meaning changes: started and not over gives away, started and over clears the flag.

The schedule loop calls containsSlot(minuteOfWeek), but the comment asks whether a slot holds the current minute. I switch to contains. What containsSlot actually tests still needs a look in ModeSchedule.

In the request loop, the command, group and the two key bytes are read from data[0..3] on every pass, even though the loop runs on i. Every pass copies the first entry, whatever the buffer holds. I index from i instead. Whether i advances by the right stride per command, and whether i+3 can run past the end of a short buffer, both need checking.

Tests should put start and end dates before, at and after now, including missing dates. They should check two different resend entries in one buffer, each restored under its own group and key.